When the system recreates the start screen activity, for example on a configuration change, the recreated channel pages come back with no channel. They show nothing. After recreation, each page should rebuild its channel from the provider it had before, so its list and title appear again.

Today ChannelFragment gets its providerVO and channelVO only when it is built through newInstance. When the system recreates the fragment, it calls the empty constructor, and onCreate does nothing past the super call. Both fields stay null and the page has nothing to render. I want the fragment to keep its provider in the saved state. Then onCreate can rebuild from it, but only when channelVO is still null and the bundle holds KEY_CONTENT. Fragments created normally are left untouched. Instead of copying the building logic, I call newInstance with the saved provider and take its fields, so the channel is built the same way in both paths. The two int arguments go in as 0. That these don't matter for rebuilding is my inference and still needs a look.

For putSerializable to work, ProviderVO has to implement Serializable. Its fields probably need to be serializable too, and I should check that. A test should recreate StartScreenPagerActivity with a saved channel. It should then check that both pages come back, that the second page's list fills again, and that the title is still "Alpine Trails".